Most payment tests install the Google Play services package by hand before they start the game, and the one that forgets gets a device unlike the others. Starting the game should give a device with Play services by default, and a test should be able to ask plainly for a device without them. The test for paying without Play services also ends while the helper's background thread is still showing Play services' error dialog, probably racing into later tests. That test should wait until both error dialogs, the one at start and the one on pay, have been shown.

Today googlePurchaseNotSignedWithTheAppKeyIsRefused, payWithoutBillingShowsTheStoreDialog, consumeFindsOnlyPurchasesThatPassed and oneStorePurchaseNotSignedWithTheAppKeyIsRefused each install "com.google.android.gms" themselves, some together with "com.android.vending". googlePayWithoutPlayServicesFails depends on that package being absent and simply calls Game.start(). Since Game now installs Play services inside start unless told otherwise, I drop "com.google.android.gms" from those install calls and keep only "com.android.vending" where the store is needed. payWithoutBillingShowsTheStoreDialog no longer installs anything. The no-Play-services test switches to start(false), so the opt-out is written where it matters and not implied by a missing install line.

The second problem is timing. KrHelper shows Play services' error dialog on a thread of its own, once at start and again on pay. The Lua assertion ("call 62 1", "release 62") can pass before either dialog exists, so the test ends with that thread still running. After the assertion I poll ShadowDialog.getShownDialogs() for AlertDialogs whose message starts with "Google Play services". I stop once two are there, or after 100 tries of 50 ms. I need the ShadowDialog import for this. I don't assert on the count, because the point is to let the background work finish, not to pin the dialog's exact wording. A fixed sleep would either waste time or be too short.

Edge cases: getMessage() could be null for some AlertDialog, which would throw in the filter. For now every dialog here probably has a message, but I need to check that. Dialogs from other tests could be counted too, so it is worth checking that Robolectric resets shown dialogs between tests. A failing run should still show up through the Lua assertion, and the wait only bounds cleanup.